The login analytics configs do not compile, or no longer match the analytics event builder. Each login operation, meaning login, the login button press and the forgot-password press, registers its event through the builder using title and detail setters. The builder now names these fields as an event resource and a points resource. The config map has to build against the current builder so every login operation still resolves to a configured analytics event.

The static initialiser of LoginOperationConfigs builds one map, operationConfigs. It pairs each LoginOperations constant with an AnalyticsEvent made by AnalyticsEvent.factory.newBuilder(). For each one it passes a StringRes title id to titleResId and a ResourceIds detail id to detailResId. The builder's setters are eventResId and pointsResId, so these calls are out of step with it. I need to confirm that against the builder itself. The fix is to rename the setter calls and keep the argument pairing as it is. The StringRes value goes to eventResId and the ResourceIds value goes to pointsResId, in the same order for all three operations. I am not adding or renaming the resources, and I am not restructuring the map. The comment about missing entries yielding null still holds, and the set of keys stays LOGIN, LOGIN_BUTTON_PRESS and FORGOT_PASSWORD_PRESS.

I'm choosing a straight rename over adding alias methods to the builder. Aliases would keep two names alive for one field. I still need to search the project for other callers of titleResId and detailResId, because any that exist will break the same way. The sign-in test elsewhere runs the app component through login. That probably touches this class at initialisation, so a compile and a run will exercise it. A focused test should check that each of the three operations maps to a non-null event carrying the expected event and points ids.